The image properties dialog configures Swing components with bare integer literals. It builds its button panel layout with a raw number, and its two browse actions (for the link field and the image source field) set the file chooser's dialog type and test its result against raw numbers. A reader has to know Swing's constant values by heart to tell what the code does. The same constructs should be expressed with their named meaning, and behaviour should stay identical.

Right now the button panel gets `new FlowLayout(2)`, which is right alignment. Both browse handlers, the one that fills `linkField` and the one that fills `srcField`, open the file chooser only when `mode == 0` and `fileChooser` is non-null. Each calls `setDialogType(0)`, keeps the return value of `showOpenDialog` in a variable named `r`, and compares it with `0`. That is the open dialog type and the approve result, but the numbers don't say so. I'll use `FlowLayout.RIGHT`, `JFileChooser.OPEN_DIALOG` and `JFileChooser.APPROVE_OPTION` instead, and rename `r` to `choice`. These constants have exactly the values of the literals they replace, so nothing changes at runtime. I'm not adding helper methods or local constants because the library already gives these names. The `mode == 0` check and the font style `0` in `new Font(...)` are left as they are, since `mode` is probably this class's own flag rather than a library constant.

`FlowLayout` is already used unqualified, so it is imported. I still need to confirm that `JFileChooser` is imported, since `fileChooser` has that type. Other dialogs that share these idioms should get the same cleanup so the codebase stays consistent. A test could check that the panel's layout alignment is `FlowLayout.RIGHT` and that a cancelled chooser leaves `linkField` and `srcField` unchanged.